In Global_Sp, the setters setnilesh and settime both name their int argument "message". That misleads anyone calling them: one stores a selection flag and the other a time value, not a message. The parameters should have names that say what each value actually is.

Both setters open the package-named SharedPreferences and write an int under NILESH or TIME with putInt followed by commit. The parameter name "message" looks copied from a string setter. It tells nothing about what is stored. The Javadoc above setnilesh says it stores an int under the "selectflag" key, so "flag" fits that one. The other stores a time, and "millis" is my best guess at its unit. Whether callers really pass milliseconds still needs a look, and I should check that before settling on the name. The name NILESH itself is unclear. Renaming the method or constant would touch callers, so I keep this to parameter names only.

Parameter names in Java have no effect at call sites, and the bodies keep doing the same putInt and commit. So no other file needs to change, and nothing new needs testing. The existing behaviour is that each setter stores its value under its own key, and that stays as it is.